RevenueFieldService carries a few readability smells that make the formula-display and salary-lookup code harder to follow than it should be. extractMessage stores its result in a local variable only to return it on the next line. In getValueExpShow, a single QFilter is named ids, which reads as if it were a collection. getStandardItems names a BaseResult wrapper columns. The goal is to clean these up so that names describe what they hold and no local exists only to be returned. Behaviour must stay exactly the same. This matches the similar tidy-up being done in IncomeProofBillService.

extractMessage strips spaces from the expression, passes it to FormulaHelper.extractMessage using '[' and ']' as delimiters and the operation characters as separators, and stores the result in allElementList. The only use of that local is to return it straight away. I will return the call directly. That gives the same list, built from the same arguments. The comment about ignoring spaces and the replaceAll line stay as they are.

In getValueExpShow, the value from getExpressionIdFilter(elementList) is a single QFilter but is named ids. That is misleading next to real collections like disables and elementList. I am renaming it to idFilter. It is used in two places, both inside QFilter arrays. One is the disabled check combined with FilterHelper.getDisEnableFilter(). The other is the name lookup combined with AUDIT_FILTER, and both need updating. The order is important and stays the same. The disabled check still runs first, so any disabled item still returns an empty string, as the existing comment says. The variable is local, so renaming it affects nothing outside the method.

In getStandardItems, the value returned by getDecideSalaryByEmployeeId is a BaseResult, not columns, so I am renaming it to baseResult. That is the name the sibling service already uses for the same kind of wrapper. I am not inlining the call. Keeping the typed local makes it clear that a wrapper is unwrapped with getData(). No signatures change, so callers need no changes. A test should check that extractMessage still splits an expression with spaces into the same elements. It should check that getValueExpShow still returns "" when isCheckEnable is true and an id is disabled, and returns the transformed names otherwise. It should also check that getStandardItems returns the data from the result.